Several pages (new ones such as the cash history page among them) have no listener of their own and need the root activity to act for them, but the root has no entry points for this. Such a page should be able to zoom to the Full layout and come back to the page it left, and to refresh the back key and drawer state. It should also be able to clear the popover and layout menu before its menu dialog opens, and to reload the workspaces of whatever layout is on screen. The password panel field should hold the quote panel type that these pages now use.

Today RootActivity owns the pager, the layout switching through switchLayout, the common popover, the layout menu in menuView, and the optional layoutOverlay. Pages that have a listener go through it. Pages without one have nothing on the activity to call. The panelView field is also typed as core.mobile.app.ui.password.PanelView, while the pages that use it probably expect app.auth.otp.QuotePanel. I change the import and the field type to QuotePanel, and I still need to check every place that assigns or reads panelView.

For zoom I don't want each page tracking pager state, so the root remembers where it came from in a field, zoomReturnPos, starting at -1. If the pager is not on index 0, I store the current index and switch to 0. If it is on 0 and zoomReturnPos is greater than 0, I switch back and reset it to -1. Being on 0 with no stored page does nothing, so a user who is on the Full layout by choice is not sent anywhere. I could have pushed this into each page's own state, but the pager belongs to the root.

The other entry points mostly delegate to code the activity already has. The back-key and drawer update calls updateLayoutSizes. The drawer closing calls refreshViews and then updateViews. I should confirm those really hide, lock and close the drawers the way the pages expect. Menu preparation dismisses the common popover, then dismisses menuView if it exists and sets it to null so a stale menu is not reused. Content-view access returns android.R.id.content as a ViewGroup. The refresh uses layoutOverlay when one is open, otherwise getCurrentLayout(). It returns early on null and calls onWorkspaceChanged on each workspace from collectCurrentWorkspaces.

Tests should cover these cases. A zoom from a page at index 2 goes to 0 and back to 2, and the stored index is then cleared. A zoom from 0 with nothing stored stays on 0. Preparing the menu works when menuView is already null. The refresh goes to the overlay's workspaces when an overlay is open, goes to the current layout's when none is, and does not fail when there is no layout.